The layout drop-down listener in the main window no longer builds against the rest of the window code. It still uses old field and type names (the layout combo box, the keyboard container, the keyboard panel class, the info window, the old settings class). It also calls window helpers through opaque numbered accessors such as access$5200, so nobody can tell what they do. Please update the listener so it compiles against the current names and reads clearly. Choosing a layout, or the last "more layouts" entry, must behave as it does today.

The listener does two things today. If the selected index is the last item in the layout combo box, it resets the selection to the stored "indexLayout" setting and calls the helper behind access$5200. Otherwise it asks access$5300 to switch to the selected index and returns early if that fails. On success it stores the window's layout index in settings, which the comment says is not the combo index. It then clears the per-layout data, recomputes the file name and logs it. Next it swaps the keyboard component inside its container and adds it back only when "keybVisible" is set. Finally it relayouts and revalidates, reloads Layouts, saves settings, restarts, marks the stats window closed through access$6100, queues ReloadWindowTask, and refreshes the statistics window if it is open.

The cause is a rename across the window code. MainWindow's settings field is now an Options, and integers are read with getInteger. The helpers that used to sit behind the numbered accessors now have real names: openAdditionsPage, switchLayoutIndex and markStatsClosed. The fields and types changed too: layoutBox, backgroundPanel, errorSymbols, pointerValue, keyScale, KeyboardView, LayoutLoader, Theme and statsWindow. MainWindowKeyListener gets the same treatment, so I can keep this listener consistent with it. I am renaming at each call site rather than keeping forwarding shims, since shims would keep the opaque names alive. Two calls need a look before I map them. The settings save now takes an argument, and I pass null on the assumption that it means the default target. The restart call maps to startTimers. I need to confirm both match what the old calls did.

The control flow must not move. The last-item check stays exactly "selected index + 1 == item count". A failed switch still returns before anything is saved. The value stored is still the window's index, not the combo's. The keyboard is still added only when visible, and the stats refresh still needs a non-null, visible window. ReloadWindowTask still runs later through invokeLater, after this handler returns. setInt keeps its name on the write side, while reads move to getInteger.

A test should cover three cases. Selecting the last entry restores the previous selection and opens the additions page without touching settings. A rejected switch leaves "indexLayout" unchanged. A successful switch stores the new index, replaces the keyboard view, and reloads an open stats window.